In LoadLibraries, a few ad-loading and interstitial-launch spots put their objects into single-use local variables (an AdController stored and then used once, a looked-up class and an Intent held only to be passed on). This makes these small try blocks longer than they need to be. The goal is to tighten them while keeping exactly the same behaviour and exception handling.

Right now the audio ad path builds an AdController with mActivity and leadBoltAudio, stores it in the final local lbAudio, and calls loadAudioAd on it. The floating ad path does the same with lbFloatin and loadAd. The interstitial task resolves "com.android.Interestial" through Class.forName into loadableClass, wraps it in an Intent with activity[0], and starts it. None of these locals is read again, so I can chain the calls inline. Keeping the lookup by name matters, so Class.forName stays, and its exception still reaches the existing catch.

The order of evaluation does not change. Construction still happens before the load call. The class lookup still happens before the Intent is built and before startActivity. So a failure in any step is still caught by the same catch (Exception e) as before. Nothing else depends on these names, and the comments about activity[0] stay as they are. I plan no new tests. If there are tests for these paths, they should still show that an unresolvable class name does not crash the caller.